The verification-code purpose is passed to the server as bare integers (1, 3, 4) in several places, including the reset-PIN verify calls. Nothing ties the send and verify steps of one flow to the same value. These should be named, shared values so the purposes can't drift apart or be misread.

Right now VerifyResetPinViewModel builds VerifySmsCodeReqModel and VerifyEmailCodeReqModel with a literal 3 as the type. MineRepository sends the reset-PIN codes with 3 and the bind codes with 4, and LoginRepository defaults its send type to 1. Nothing links the reset-PIN verify call to its matching send; the comment in MineRepository mentions only the sends. If one side changes, the server would probably reject the code and nothing would flag it. I'll reference VerificationCodeType.RESET_PIN in both verify branches and use the same constant in the repositories for LOGIN and BIND_ACCOUNT. The parameters stay Int, so these are plain Int constants rather than an enum. That way the request models and the ApiService signatures don't change, and the wire format stays the same.

The values have to stay numerically identical: LOGIN 1, RESET_PIN 3, BIND_ACCOUNT 4. A small test should pin those constants. It should also check that the reset-PIN send and verify paths use the same value, so a future edit to one can't silently diverge from the other.